The quiz session view's click handler still uses the old layout and activity accessors. The binding's dismissible view and the owner's session-activity getter no longer fit how the screen is built. Advancing the session and hiding the completed-session row should work against the current layout and host activity.

QuizViewAction's invoke switches on mode. For mode 0 it calls owner.getSessionActivity().advancePage(). For mode 1 and the default branch it sets the binding's dismissibleView to visibility 8, which is View.GONE, and marks owner.dismissed true. The hiding target is now the row-session-completed container, reached through getRowSessionCompletedContainer() on the binding. It probably replaced a plain field in the layout change that comes with this. The owner also no longer offers a dedicated session-activity getter, so I take the host from requireActivity() and cast it to BaseSessionActivity.

The cast throws if the fragment is hosted by anything other than a BaseSessionActivity. requireActivity() throws if the fragment is detached when the click arrives. Mode 1 and the default branch stay identical.

I still need to check that the binding exposes that getter and that no other callers use the old field or getter. A test should show mode 0 advancing the page, and any other mode hiding the container and setting dismissed.